The filter menu's author option and the story-title filter carry names that say something different from what they do. The author dialog searches for an author to filter by, and the story dialog reads a story title, not an author name. I want the names to match their behavior so that later filter changes are not misread.

In the chat filter menu, choosing position 4 calls showAddAuthorDialog. The name suggests the dialog adds an author, but it is probably the prompt for an author to filter the chat by. The story filter has a similar problem. Its click handler reads editTextNewAuthor into a local called authorName, sets currentFilter to "story", and passes that value to filterChatByStory, so the value is really a story title.

This is a rename only. I'll rename the method to showSearchAuthorDialog and update its one call site in the menu handler. I'll rename the local to storyTitle and leave the empty check, the reset of lastVisible and isLastPage, and the dismissal as they are. editTextNewAuthor and authorDialog are misnamed too, but they are probably shared with other dialog code, so I'll leave them for now. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the build still compiles and that no other reference to the old method name remains.